The home screen's notification list can't render. The one-element list helper on ComposeExtras throws UnsupportedOperationException, and its box helper doesn't lay out its content properly. Both need to work so the notification rows and similar Compose callers display instead of crashing.

Today ComposeExtras.singleItemList is declared void and only throws UnsupportedOperationException, so any caller that wants a one-element list crashes. It should return a list, and Collections.singletonList is the natural choice: immutable and cheap, which fits a single-item argument. It also matches how listOfOne is being filled in elsewhere. Changing the return type from void to List means existing call sites probably need rechecking, since they may have been written against the void signature.

ComposeExtras.box currently casts content to Function3 and calls BoxKt.Box with changed and defaults. I want to route it through BoxKt.layout with BoxKt.measurePolicy(alignment, propagateMinConstraints) instead. That way the alignment actually drives measurement, and a null modifier falls back to Modifier.Companion.INSTANCE rather than being passed through. The content is then invoked through Composer.call with the box scope. changed and defaults are no longer forwarded, which I should keep in mind. A test should check that singleItemList returns a one-element list containing its argument, including when that argument is null.